Several screens in this file (the entry detail, entry editor and photo viewer view models) fail to compile where they build the creation extras for view-model lookup. The value taken from an owner's default creation extras is not accepted as the `i4.b_2` type that the `extras` variable is declared with. The same pattern breaks in other screens too. The build needs to succeed again, with every screen still getting its view model from the owner's default extras when the owner has them, and from the shared empty extras otherwise.

In each of these three places the code checks whether `viewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. If it is, the code uses that owner's `getDefaultViewModelCreationExtras()`. If not, it falls back to `i4.a_2.b`. The result goes into a local typed `i4.b_2` and is then passed to `e0_2.R` together with the factory and the composer. The failure is in the first branch. As the compiler sees it, the declared return type of `getDefaultViewModelCreationExtras()` is probably not `i4.b_2` or a subtype of it. That makes the conditional expression as a whole not assignable to the local.

I could widen the local's type, but `e0_2.R` probably takes an `i4.b_2` in that position, so the mismatch would only move to the call. I could also change the fallback, but that would not help, because the fallback already fits. The smallest fix that keeps behaviour the same is an explicit cast to `i4.b_2` on the owner's extras inside the branch. The fallback and the rest of the lookup stay exactly as they are. The risk is a runtime `ClassCastException` if an owner ever returns an object that is not an `i4.b_2`. It is worth confirming that the objects real owners return really are of that type, rather than assuming it.

The same ternary appears in other screen files: the `StatsViewModel` lookup in `CommonKt`, and the pet edit, profile and list screens in `PetScreens`. Those need the identical cast, or the build stays broken. A test should open each affected screen twice: once with an owner that supplies default extras, where those extras reach `e0_2.R` unchanged, and once with a plain owner, where `i4.a_2.b` is used.